The combined data-consent request can only say which products or product codes the consent covers. It cannot carry data category codes or say how the consent was triggered, so the backend never receives them. Callers also have to pass products explicitly even when they only use codes.

CombineDataConsentRequest is a Gson-serialized data class. It has products, productCodes, flowType and apiVersion, and apiVersion defaults to "v2". Every field except products already has a default, so a caller that identifies consent only by productCodes still has to write products = null. The request also has no way to send the data categories the user is consenting to, or what triggered the prompt.

I'll give products a null default. I'll add dataCategoryCodes as a nullable list of strings and triggerMethod as a nullable string, both defaulting to null, with @SerializedName keys matching the property names. I'm adding them after apiVersion so existing positional constructor calls keep compiling. Named-argument calls are unaffected either way. I'm assuming Gson's default setup leaves null fields out of the JSON, so older payloads look the same, but the project's Gson configuration still needs a check.

A test should serialize an instance built with defaults and confirm apiVersion "v2" and the absence of the new keys. A second instance with the new fields set should show the expected dataCategoryCodes and triggerMethod keys.